The app-wall / gift feature is reached through several different AppWallManager classes, imported from appwall, v4 and wall. Each one exposes its own names for the same things: opening the wall, counting available gifts, registering change listeners, and handling a gift click. The settings screens, menus, count badges, gift dialogs and ad helpers all depend on whichever variant they happened to import. We want every caller, including the misc preferences screen, to go through one consolidated manager, so the gift wall behaves and counts the same way everywhere and stays easier to maintain.

Right now the misc preferences screen imports appwall.AppWallManager. When ActivityDialogs.enabled is set, it registers itself with addDataChangeListener and unregisters in onStop with removeDataChangeListener. It opens the wall with showAppWall and reads the badge number from getAppCount. The other screens do the same job but call openAppWall, openPrinoLia or show, and they count with getCount or getHotAppCount. That split is the real problem. The badge count and the open behaviour can differ depending on which manager a screen happened to import.

I'm moving everything onto the single app.wall2.AppWallManager. Here that means switching the import and calling addListener, removeListener, openWall and getGiftTotal. This screen still implements AppWallDataSource.DataChangeListener, so the new manager's listener API has to accept that interface. I'm keeping the existing ActivityDialogs.enabled guards and the badge-enable logic as they are. I'm not adding a compatibility shim with the old method names. A shim would keep the inconsistency alive, and a clean rename lets the compiler find every caller that was missed.

Other callers have to change together with this one. The gift view helpers switch from clickGift to openGift, and AdHelper.destroyAds resets the gift store in place of release. ExitAdDialog queries the gift store too. The old manager packages probably still need a look for any callers that aren't converted yet. A test should pin down two things. First, a listener registered in onStart is removed again in onStop. Second, after a data change the badge text matches getGiftTotal, including when the total is zero.